In the park widget configuration screen, typing quickly in the park search box can leave earlier search requests running. A slow, older response can then replace the park list for newer text. Also, the autocomplete progress spinner never hides once results arrive. Only the latest search should count, and the spinner should go away when it finishes.

Right now the text-change handler builds a new ParkListRequest on every keystroke and assigns it to searchTask. The reference to the previous request is simply overwritten, so a request that is already running keeps going. The comment says searchTask holds the latest request so onDestroy can cancel it. That only covers the newest one; earlier in-flight tasks can still reach onPostExecute and rewrite the adapter's Park items with stale data. Separately, onPostExecute never hides the autocomplete__progress ProgressBar, so the spinner stays visible.

Before replacing searchTask, I cancel the existing one with cancel(true) when it is non-null. This fits with how onDestroy already uses the field, and I don't need extra bookkeeping such as a request counter. A request that was built but never started because the check failed is harmless to cancel. Assuming ParkListRequest follows AsyncTask semantics, a cancelled task gets onCancelled instead of onPostExecute, which is probably the case but worth confirming. In that path the spinner is not hidden by this change; the next request's completion hides it. In onPostExecute I set the progress bar to GONE before handling the items, so it hides even when the result is null. A test should type several queries quickly, with the first response slowed down, and check that only the last query's parks remain and the spinner disappears.